The main frame's API for reloading and reaching the trees is inconsistent. Callers use refreshXTree, refreshXs, reloadXs, reloadCustomersTree and accessors such as getCustomersTab or userTreeView, all for the same trees. This makes the code hard to read and easy to call wrongly. The goal is one consistent naming scheme for reloading each tree and getting its view, used the same way by every panel.

In the empty-folder panel, the switch on action picks a tree type and calls a per-tree method on AppContext.mainFrame to clear deleted nodes. These are refreshUserTree, refreshAgentTree, refreshDocumentTree and so on. Other panels reach the same trees through different names: GroupAccessPanel uses refreshUsers and refreshSuts, MoveFolderPanel uses reloadUsers and userTreeView, and CreateFolderPanel uses reloadCustomersTree and getCustomersTab. The main frame is being settled on reloadXTree for reloading and getXTree for the view. So this panel switches to reloadUserTree, reloadAgentTree, reloadDocumentTree, reloadRequirementTree, reloadSpecificationTree, reloadTestTree, reloadCampaignTree, reloadDefectTree, reloadProjectTree and reloadSutTree. I am not keeping the old names as aliases, since a second way to do the same thing is exactly what causes the confusion.

I need to check whether the refreshXTree methods and the new reload methods behave the same. The comment here says the point is to clear deleted nodes, which means a full reload, so the new names fit, but I'll confirm in the main frame. The switch has no case 6, and that stays as it is. Every other caller of the old names has to move in the same step or the build breaks, so compiling the whole project is the main check. After that, a quick manual test: empty a folder in each tree and confirm the deleted nodes disappear.